The trick-detail activity and its sibling list screens carry needless boilerplate: casts on view lookups and a duplicate final copy of the selected index made only so the click listener can use it. I want this noise removed with no change in behaviour.

Right now Caltrick1 casts the result of findViewById to WebView. It also copies the "keyname" index into finalValue1 so the anonymous OnClickListener can pass it to Practice under "keyname1". findViewById is generic in current SDKs, so the cast adds nothing. The same cast appears on the ListView lookups in Caltrick and DivisibilityList, so those go too. Because the project builds with Java 8 semantics, an anonymous class can capture a local that is effectively final, so the listener can read value directly.

I still need to confirm that value is never reassigned anywhere in onCreate. It is assigned once from the extras and then only read, for Url[value] and to initialise finalValue1. Any later write would stop it compiling. I'm keeping the anonymous class as it is rather than converting it to a lambda, to keep the change small. A check should confirm that Practice still receives the same index under "keyname1".